The generated serializer for ActivateUser refers to the string serializer through an opaque short name, i1.b. Its field-writing code, child serializer list and both decoding paths all use it. Nobody reading or reviewing the class can tell what it is. Sibling models such as OtpMailModel, QuickAuthResult and LogResponse have the same problem. We want every reference in ActivateUser to name the standard string serializer clearly. Behaviour must stay exactly as it is: the same fields, the same indices and nullability, and the same handling of an empty language. The point is only to make the code readable and consistent with the other models.

ActivateUser's companion serializer writes phoneNumber and personalId at indices 0 and 1 through output.l with i1.b. It writes language at index 2 the same way, but only when language differs from "" or output.v says defaults must be encoded. childSerializers wraps i1.b three times in kotlinx.serialization.m.a.p, which probably marks each one nullable. The deserializer uses i1.b in four places. The sequential branch, guarded by input.y(), holds it in a local and reads all three fields with input.A. The indexed loop reads each field with input.v and sets the seen bits 1, 2 and 4.

The only problem is the name. i1.b tells a reader nothing, and the same opaque form appears in the other models. I plan to import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE everywhere i1.b appears now. That includes the local variable in the sequential branch, which changes type from i1 to StringSerializer. I could instead keep i1 and add a comment, or add a small alias. Either would leave the mismatch in place across files. OtpMailModel, QuickAuthResult and LogResponse move to the same explicit name, and LogResponse also swaps i_2.b for BooleanSerializer.INSTANCE, so doing the same here keeps the models consistent.

I must leave the call sites exactly as they are. That means output.l, input.A, input.v and the p wrapping, the indices 0 to 2, the seen bits, and the language condition that compares against "". The other imports, e1, u0 and w, are not involved and stay. I also need to make sure StringSerializer.INSTANCE resolves in the kotlinx.serialization version the build uses. If i1 is no longer imported anywhere, any lingering reference elsewhere would fail to compile. The files that are not shown probably need the same sweep, so I should still check them.

A round-trip test should pin the behaviour down. Encoding and decoding an ActivateUser with non-null phoneNumber and personalId and a non-empty language should return equal values. A second case should use language "" and show that the field is left out when defaults are not encoded and that decoding brings back "". Nulls in phoneNumber or personalId should also survive the round trip. I would also check that childSerializers still returns three entries.